The feedback screen is hard to maintain and cannot easily be exercised in tests. It extends a base class with an unclear short name, finds its views through a separate id table instead of the layout's own ids, and loads its banner ad through unclear calls. I want the screen to use the standard AndroidX activity and the regular ads API, and to look views up by their layout ids. Then its checks and sending behaviour can be trusted and tested like the other screens.

Right now the comment screen extends a class imported as `h` and builds its banner request through `d_2.a()` and `ad.a(bld.a())`. It finds `submit`, `emailedit`, `feedbackedit`, `display` and `adView` through `ViewIds` rather than `R.id`. The inflated layout is `R.layout.activity_comment`, so lookups from a separate table only work if that table happens to agree with the generated ids. That is fragile, and probably the reason the screen can't be relied on under a test runner. The names `h` and `d_2` also say nothing about what they are.

I'll make the class extend `AppCompatActivity`. I'll switch every view lookup to `R.id`, and load the ad with `AdRequest.Builder()` and `build()` passed to `AdView.loadAd`. I could keep `ViewIds` and just fix its values, but that leaves a second id table that can drift from the layouts. The other activities are moving to `R.id` too, so the import goes away here. Whether the `ViewIds` class itself can be deleted still needs a look across the project. The validation flow stays as it is: the email is trimmed and checked against the email pattern first, so an empty email only ever gets the email message. After that the comment is checked, and `sendCommentTask.execute(name, email, comment)` runs with `name` still empty. The whole of `onCreate` remains inside the try/catch, so a failure while loading the ad is still caught.

A test should build the activity and drive the two fields. It should check the toast for a bad email, a blank comment and no network. It should confirm nothing is sent in those cases. On success it should check that `display` shows the comment and that the trimmed email and comment reach the server.